The dealer screen's local store keeps the network response class as its row type. That class also carries fields the app sets only for display, such as a Drawable and a SpannableString, which do not belong in a stored row. We want stored dealers to be their own database record type, with the dealer view model handing those records to the screen. The screen should keep working as before: nearby, find, favorite, refresh and zip-code searches should show the same results. This keeps storage and UI concerns separate.

In DealerActivity, every path that loads dealers observes a LiveData from mDealerViewModel and declares the lambda parameter as List<DealerListOutputData.DealerList>. Four onHideLoading callbacks observe getDealers(). A fifth observes findList(params, action). reqFindListZipCode observes findList directly. Each passes the list into a view model helper: getDealersFindAndFavoriteList, getDealersList, getDealersSettingRefreshList, or the zoom-dependent one. The result is stored in mAryDealerLists.

The root issue is that the stored type and the network type are the same class. The network class holds app-side display fields. RetroClient's Gson setup already has to skip its Drawable and SpannableString fields, which shows how much that class carries that is not data. I am moving the view model's stored list over to a dedicated database record, DealerTable. Once getDealers() and findList() return LiveData of List<DealerTable>, every observer here that names the old element type fails to compile. So each lambda parameter changes to List<DealerTable>, and the file imports com.elnomex.help.db.DealerTable.

One option is to drop the explicit parameter types and let inference handle them. I am keeping the explicit types, because they match how the file is written and they make clear which type crosses the view model boundary at each call site. Another option is to have the view model convert to DealerList before emitting. That would hide the change from the activity, but the LiveData would then stop reflecting the stored rows directly. Instead, the helper methods (getDealersFindAndFavoriteList and the others) should accept List<DealerTable> and do the conversion. Those signatures, and what they return into mAryDealerLists, still need a look on the view model side.

Some things do not change. The input to findList is still a DealerListOutputData.DealerList, and reqFindListZipCode still takes one and logs params.zip_code. Only the observed output type changes. The null checks stay as they are, and so does the extra entities.size() > 0 guard on the nearby path. The zoom path still reads the zoom when data arrives, as its comment says. Empty results follow the same branches as before.

Beyond this file, the view model, the DAO and the Room database must all use DealerTable. The code that writes network results into the table needs a mapping from DealerList to DealerTable. That mapping must keep every persisted field, such as coordinates and zip code, so that distance and find filters behave the same. Any adapter or fragment that reads mAryDealerLists probably stays unchanged, as long as the helpers still produce the display type.

A test should check the round trip. Insert dealers from a network response, observe getDealers(), and confirm each helper turns the DealerTable rows into the same display list the old path produced, including a case where findList returns no rows.